In ClassRepository.compileAll, the cleanup that runs when the first pass fails is a hand-copied version of the cleanup that runs after all passes finish: clearing binaries, releasing the context, flushing the binary context. Keeping two copies invites them to drift apart, so that an early failure ends up with different cleanup from a normal finish. Both exit paths should share one cleanup, with the documented behaviour unchanged.

Today compileAll has two copies of the same teardown. When the first pass throws a CompilationException, the catch block reports it, clears binaries, calls owner.releaseContext(compileContext), flushes binaryContext through ContextUtils.flushContext (turning an IOException into a CompilationException saying "Unable to write binaries"), sets compileContext to null and returns. After the last pass the method runs the same sequence, and its comment says compileContext is cleared only if the flush succeeds. The early path matches that, because the null assignment sits after the try. The duplication is the only problem.

I'll move the tail into a private finishCompile that throws CompilationException and NamingException. The early-failure catch calls it and returns, and the normal path calls it at the end. The comment explaining the teardown goes on the new method, and compileAll's Javadoc refers to finishCompile instead of "the same cleanup as below". A test should check that a first-pass failure still skips the later passes, still releases the context and empties binaries, and that a failing flush surfaces as a CompilationException with compileContext left set.